The media-item tests leave gaps. The "Audio book" test content has one track, on page 1, so nothing checks that a track on a later page also plays to its end before the book turns on by itself. The re-settling check calls the page's idle hook directly rather than moving the reader there, so it may not show real behaviour. The tests should cover both cases through real navigation, and the slideshow check should not wait longer than it needs to.

Today the auto-advance test expects the audiobook to move through pages 2 and 3 within six seconds. It checks only that page 2's one-second delay holds the book. Because the only track is on page 1, a bug where a track on a later page is cut short, or is skipped when the book turns to that page, would pass unnoticed. I want the test book to have tracks on pages 1 and 2 and the delay on page 3. That test content lives under src/test/resources/content and probably needs its own edit. Then the test should see pages 2, 3 and 4 in order. At least 2000 ms should pass between the first two turns, while page 2's track plays to its end. At least 1000 ms should pass between the next two, for the delay. I'll raise the idle time to 8000 ms so that both waits fit, and update the class comment to match.

For the check that settling on the page again starts no second track, calling page3.pagerBecameIdle() skips the reader's own path. Calling reader.goToPage(2) and idling the main looper goes through the same navigation a user would. Index 2 is probably page 3 with zero-based indexing, but I need to confirm that. The assertion stays the same: the audio panel has exactly one child. In the slideshow test, 2500 ms is enough to prove that an open description stops the slideshow, but only if it is longer than the slideshow's interval. I still need to check that interval.